The menu handler that dispatches on a row's title names its local intents `intent` in some branches and `intent1` in others. Examples are the user-information, call-history, GPRS-history and logout branches. The `1` suffix means nothing and suggests a second intent exists when there is only one. Other listeners and navigators in the app have the same habit, with names like `localIntent`, `paramContext` and `paramString`. I want the local names made consistent and readable across these classes so the dispatch code is easier to scan and review. Behaviour must stay exactly the same.

In MenuActionRunnable's run, each `else if` branch compares `title` against a string resource and builds one Intent. The top-up branch and the vishare branch already call it `intent`. The three branches that open UserInformationActivity with a "ps" extra of 0, 1 or 2 use `intent1`, and so does the logout branch that opens LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra. Each variable is declared inside its own branch block, so there is never a second intent in scope. The suffix is noise, and the file reads as if two naming conventions are mixed.

The fix is to rename `intent1` to `intent` in those four branches. Because every branch is its own block, the same name can't shadow or collide with anything. That is why I'm not pulling the intent creation out into a shared variable or a helper. A shared variable would mean declaring it before the if-chain and would change how each branch reads. A helper taking the "ps" value could come later, but it goes beyond a naming cleanup. The values, flags, extras and the `((Activity) fragment.inflater.getContext()).finish()` call after the logout intent are all left as they are.

The same cleanup applies elsewhere. MenuExitClickListener uses `intent1`. OpenVodTabZeroListener, WebDetailNavigator, NsListNavigator, HoCategoryNavigator and NextItemListener use the `param`/`local` prefixes. In HoCategoryNavigator the three intents can all be named `intent` because the first two are each in their own block ending in a return, and the third is declared after both blocks close. Renaming parameters of the `ItemNavigator` override methods doesn't affect callers. There is no logic to test. What matters is that the code still compiles and that each menu row still launches the same activity with the same extras and flags. An existing click-through or intent-capture test, if there is one, should pass unchanged.